The day-label logic in WeatherViewModelCallback, which picks "Today", "Tomorrow" or a weekday name, compares Calendar fields by bare integers like 1 and 6. It relies on a comment to explain what they mean. Readers have to look up which fields these are, and a mistaken number would be easy to miss. The comparisons should read clearly by field name, with no change in behaviour.

Right now the code calls todayCalendar.get(1) and get(6) on both the current-day and forecast-day calendars. The comment notes that 1 is YEAR and 6 is DAY_OF_YEAR. The logic gives "Today" when the year matches and the day-of-year difference is zero. It gives "Tomorrow" when the year matches and the forecast day is exactly one ahead. Otherwise it falls through to the weekday name, including across December 31 to January 1. The trouble is only legibility: the meaning lives in a comment that could drift from the code. So I'll swap in Calendar.YEAR and Calendar.DAY_OF_YEAR and drop that part of the comment. I'll keep the note about the year-boundary fallback, since that still explains a real behaviour.

I'm not adding a helper like an isSameDay utility, because that would go beyond a naming fix. The same cleanup fits the other places in the project that pass raw field numbers to get, set and add, so I'll do those together. The constants hold the same values, so behaviour must be identical. A test should pin same-day "Today", next-day "Tomorrow", and a Dec 31 to Jan 1 pair that gets the weekday name.